The order details store is shared across the whole app, so every screen that opens order details gets the same instance and can see state left by another. Each order details screen or component should get its own store, as the app's dispatcher intends.

Right now cabinetModule registers OrderDetailsStore as a single, so Koin builds one OrderDetailsStoreImpl and hands that same object to every component that asks for it. The comment says the definition corresponds to KoinDefinitionDispatcher(21). The LambdaDispatcher declares that definition as a factory, so each component should own its store. With the shared single, opening a second order's details, or reopening the screen, probably reuses the previous order's state. The fix is to declare it with factory. That matches how OrderHistoryStore is already declared next to it. I'm leaving GarveNexStore as a single, because its comment ties it to DependencyFactory, not to the dispatcher.

The constructor still takes four injected dependencies. I should check that those are still singles or factories as intended, and that nothing depends on two call sites sharing one OrderDetailsStore. A test should open the details of two orders in turn and check that each screen shows its own order. It should also check that two injections of OrderDetailsStore return distinct instances.